The color filter's RadioGroup listener field in NewFragment is named `list`. The name suggests a collection, not a check-change listener, and it sits beside the price filter's `listener`. Give it a clear, descriptive name so readers can tell the two filter handlers apart. Behavior stays unchanged.

NewFragment builds two RadioGroups, color_filter and price_filter, and adds RadioButtons to them. It wires color_filter to a field called `list` and price_filter to a field called `listener`. Both fields are RadioGroup.OnCheckedChangeListener instances. The name `list` reads like a List, and next to `listener` it does not say which group it serves. Renaming only `list` to `colorListener` fixes the confusing name with the least churn. I could also rename `listener` to match, but that touches more code, so I'm keeping this change minimal.

The field is a package-private member, so I need to confirm that nothing else in the project refers to `list` on this fragment. I probably also need to check that no local variable in the fragment's methods is named `list` and relies on shadowing. The only use I know of is the setOnCheckedChangeListener call, which must switch to the new name. There is no logic change, so a build plus a quick check that color selection still triggers its handler is enough.